In the news list, rows are recycled while scrolling. A row with fewer than three images, or a single-thumbnail row, can still show pictures left over from a different news item until the new images load. Sometimes they never get replaced at all. Every image slot should show the default placeholder first, so that no stale or mismatched picture ever appears next to a story.

In the multi-image branch of NewsItemRenderer, picSize comes from news.getImageList().size(). ImageLoader is only called for the slots that have an image, and it sets the placeholder R.drawable.home_default_pic_6_01 on each of those. When picSize is one, the unused ImageViews (iv_read_list_item_2 and iv_read_list_item_3) are never touched. Because the holder is recycled, they keep whatever bitmap the previous item left in them. The thumbnail branch has the same gap. It loads into iv_read_list_item_thumble only when the list is non-null and has at least one entry, so an item with no images keeps the old thumbnail.

The fix is to reset every slot to its default drawable with holder.setImageResource before the conditional loads: home_default_pic_6_01 for the three list slots and home_default_pic_6_03 for the thumbnail. The load that follows then overwrites only the slots that have data. I could add else branches after each condition instead, but resetting up front is simpler and covers every count from zero to three the same way. A test should bind an item with three images, then rebind the same holder with one image, and check that slots 2 and 3 show the default drawable. It should do the same for a thumbnail item rebound to one with an empty or null image list.